On the Downloads tab, the search box does not reliably carry what the user typed into the search screen. Tapping search should open the search screen with the same words already in its box and should show matching results straight away. For example, typing "lockbox" should list "The Ninth Lockbox". Users should not have to retype their query after switching screens.

The Downloads screen, DownloadListFragment, has its own search field, edt_search, and a button_search. The expectation is that tapping the button hands the text to SearchFragment, which fills its own edt_search and runs the query so rcv_movie_search_result shows matches. I still need to check how the downloads screen starts the search screen today. It probably opens it without passing the text, or passes it but never triggers the search. That code is where the fix belongs. The test has to hold the behaviour in place so it cannot quietly regress.

I will follow the pattern already used in this test class. I launch the activity, switch to TabPosition.DOWNLOAD_TAB and wait for the fragment's view. I set the text to "lockbox" and tap the button, then wait for SearchFragment to appear. The test should check two things separately: that the search field holds exactly "lockbox", and, using waitFor, that the result names become exactly listOf("The Ninth Lockbox"). Checking only the field would pass even if the query never runs. The lowercase query against a title-cased name also checks that matching ignores case, which the fake server data probably supports. This needs imports for EditText and SearchFragment.